The home screen's view-holder factory identifies its layouts by raw integer literals such as 2131558585 and 2131558930 rather than by named layout resources. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated. Once that happens, items map to the wrong view type, holders are built for the wrong layout, or pools are looked up under keys no one registered. The factory should refer to its layouts by name, and the pool setup that shares those keys should agree with it, so that resource changes cannot break home-feed recycling.

Today `HomeViewHolderFactory` switches on bare integers in both `create` and `type`. `HomeGridMX` maps to 2131558585, `CategoryWidgetUiModel` to 2131558596 and `ContainerWidget` to 2131558659. `ProductGridRowXWidget` maps to 2131558930 when `noOfItems < 3f` and to 2131558931 otherwise. The same integers are passed to `pools?.getViewPool(...)`, and `ContainerViewHolder` gets the whole `pools` set. These literals are only correct for one particular build of the resource table. Any added or removed layout can shift them, and nothing at compile time would notice. I will replace each one with its `R.layout` reference (`grid_widget`, `category_v2`, `container_shimmer`, `store_grid_row_x_widget`, `store_grid_row_x_widget_2`), which means importing `com.calteria.user.R`.

I can't fix this file alone. The pool keys must be identical everywhere they are registered and read. `RecyclerViewPoolProvider` registers view types and recycled-view caps for these same ids. `HomepageFragment` calls `putViewPool` with 2131558930, 2131558585 and 2131558659. `SearchViewHolderFactory` shares `store_grid_row_x_widget`. All of these move to the same names in the same change. If only some sites were converted, a regenerated id would leave the factory asking for a pool that was never registered. Ids I can't confidently tie to a named layout stay numeric for now. They need a separate look rather than a guess. Kotlin's `when` accepts non-constant branch values, so it doesn't matter whether `R` fields are final in this module.

Behaviour should not change. The branch order in `type` and the strict `< 3f` threshold both stay as they are, so a row with exactly three items still gets the second row layout. `ContainerViewHolder` still receives the full pool set, and unknown types still fall through to `super`. A test should pin several things. `type` should return the named layout for each model. `ProductGridRowXWidget` should split at `noOfItems` just below versus equal to 3. `create` should return the matching holder for each type it returns, and every key it uses should be registered in the pool provider.